Two problems in the home screen. When the user logs out, the stored login details (client id, user name, head image) stay on the device, so a later session can still see the previous user's identity. The Baidu location listener also keeps running after it has delivered a location, even though one result is enough. Logout should wipe those stored details, and location should stop after the first callback.

HomeActy registers a BDAbstractLocationListener, and onReceiveLocation builds a JSONObject from the location whenever the location is non-null and its type is not 167. Nothing stops the client afterwards, so callbacks probably keep arriving and push repeated updates to the web page. The fix is to call stopLocation() as the first thing in onReceiveLocation. It has to run before the try block and before the 167 check, so that a failed fix also ends the request and does not leave it running. I should confirm that stopLocation is safe to call from inside the callback, and that any later refresh simply starts location again.

For logout, the screen already receives EventBus messages through @Subscriber tags, so I'm adding a subscriber for "SUBSCRIBERCONFIG_LOGIN_OUT". It blanks uClientId, USER_NAME and HEAD_IMAGE through the new SharedUtils. Those keys are probably written somewhere else, and that still needs checking. The handler takes an int, so the poster has to send an Integer, or the event will not match. I write empty strings rather than removing the keys because the getter returns "" for a missing key anyway. A test should post the event and then check that all three keys read back as empty.